The view-binding code in TaskRemarkView, and in the other custom views, still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise, and static analysis and the IDE flag them as unnecessary. The binding code should read cleanly, without the casts, and behave exactly as before.

In TaskRemarkView.bindViews, each field (thumbnail, authorName, timeStamp, taskTitleText, percentageEditText, remarkEditText, saveButton, cancelButton) is assigned from v.findViewById with a hand-written downcast. On the platform level we probably compile against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. Type safety stays the same: a mismatched view type under an id still fails with a ClassCastException at runtime, just as the explicit cast did.

I keep the call on the passed-in v rather than on this, so which hierarchy gets searched does not change. The same cleanup applies across the other views, including QuizView, ShareView, TaskView and TaskDetailView, and those need matching edits. Any project still compiled below the generic signature needs a look, because without it these assignments will not compile. A test only needs to confirm that binding still yields non-null views of the expected types.